The dock's unique key for the "New releases" entry ends with an empty last part, as if the entry opens nothing in particular, although it does carry a target. The key should include that target so the entry has a distinct, stable identity in the dock list.

The dock test builds the menu, reads each item's getUniqueKey from the DockMenuAdapter's current list, and checks the exact ordered list. It then checks that the focused view sits at adapter position 0. Today it expects "B110_New releases_" for the New releases entry. The last part is empty there, as it is for Live TV, while the app entries end with their package name. The key-building code elsewhere is probably changing so that for this kind of entry the last part holds the value it points at. Here that value is B110. Live TV still has nothing there, so its key stays "D110_Live TV_".

I only update the expected string for New releases. The order, the three app keys and the position-0 focus check stay the same. The test should keep pinning the full ordered key list, so a key that drops its target again, or a key change that reshuffles the list, fails loudly.